Analytics events always go to the real Sumo Logic collector, even when the app runs against the mock server environment. In mock builds and tests, logged events should be uploaded to the app's own mock collector and then cleared from the local store. That keeps mock runs self-contained and lets the upload path be exercised end to end.

Today the Sumo constructor builds its repository with Injection.provideSumoApi(false, stethoInterceptor). That hard-coded false means the real API is always used, whatever environment the rest of the app is on. The app module already knows whether it is in mock mode through serverEnvironment.isMock(). So I want to carry that flag down: AppModule passes it to SumoAnalyticsTracker, the tracker passes it to Sumo.init, and init hands it to the private constructor, which gives it to provideSumoApi. I am making useMock an explicit required parameter rather than a default argument, so every caller has to decide. The tracker's existing kill-then-init sequence stays the same, as does the rule that a second init throws.

A test should use the mock environment and log the debug dialog's test event. It should then wait until the event is no longer in the local store, and check that the upload worker under the sumo_sync unique name succeeded. Uploads are triggered on a timer, so the wait has to be generous.